The password-change test checks the result by reading and decrypting an internal stored value, and its check on the old password quietly swallows errors. It should instead show from the user's side that the lock screen refuses the old password and accepts the new one.

Right now, after the password change, the test reads the stored entry under G.VERIFICATION_KEY through Preferrences. It decrypts that entry with SimpleProtector under "new" and compares the result to G.VERIFICATION_STRING. The negative check for "pw" sits in a try with an empty catch, so an exception there counts as a pass and the assertion is weak. The test is also tied to how the value is stored, not to what the user sees.

I plan to drive the real unlock path instead. I set app.pass to null first. Otherwise the test would still hold "new" from the change step, and a null check after a wrong entry would prove nothing. Then I build Splash with Robolectric, enter "pw" into lock.pass and call handleOk. app.pass should stay null. Next I enter "new", call handleOk, and expect app.pass to equal "new". The imports for Splash, Robolectric and assertNull need checking. Preferrences, SimpleProtector and G may no longer be used in this test file.